In the title button group, a button whose HTML is null or empty still causes a "|" separator cell to be emitted. This leaves stray or doubled separators in the title bar. A separator should appear only between buttons that actually render.

In TitleButtonGroupTag.addButton, the separator cell is appended whenever m_buttonsHTML already has content. That check ignores whether the incoming buttonHTML is empty. The block after it skips null or empty HTML and adds no cell, so an empty button after a real one leaves a separator with nothing following it. Several empty buttons in a row pile up repeated separators. The fix is to require the same non-null, non-empty condition for the separator that already guards the button cell. I could restructure by moving the separator append inside that existing if block. I'm keeping the change minimal instead: I'll add the guard to the separator's own condition, which leaves the rest of the method unchanged.

A test should cover three cases. First, a lone real button gets no separator. Second, real, empty, real yields exactly one separator. Third, an empty button after a real one adds nothing. An empty button first still produces no leading separator, because the length check still gates it.